The shopping category screen has three problems. When the category request fails, the loading dialog spins forever and nothing is logged. When the categories reload, old tab pages pile up alongside the new ones. Tapping the search text box does nothing, though it should open product search just as the search icon does.

In `requestError`, the callback body is empty. A failed category request leaves `lodingDialog` on screen and the error message is lost. I'll dismiss the dialog and log the message through `MusicLog.printLog` with `TAG`, which matches how the code reports other failures. The `initFragment` method opens a transaction and appends a new `ShoppingRightType` to `fragments` for each entry in `firstCategoryList`. Nothing clears the earlier ones, so a second call probably leaves stale fragments attached and makes the list longer than the category count.

Inside that same transaction I'll remove every existing fragment and then clear `fragments` before rebuilding. On the first call the list is empty, so this does nothing. For search, adding `R.id.tv_search_content` as a fall-through case next to `leftback_rightbtn_iv` reuses the existing `startActivity(SearchShoppingActivity.class)`. That view probably still needs a click listener registered, which I should check. A test should confirm that a failed request closes the dialog. It should also confirm that after a reload the fragment count equals the category count.